The app-detail screen's views holder can only be built by handing every view to a constructor. Whoever inflates layout_fragment_appdetail has to look up each view by hand, which is repetitive and fragile. I want the holder to bind itself from the inflated root, the way the other screen bindings now do. If any required view is missing it should fail at once with a message naming the missing resource, rather than handing back a half-filled holder.

AppDetailViews today is a plain holder with several constructors. The third one takes the app-detail fragment's views in a fixed order: the ViewPager2, the publisher TextView (id desc), the download button, the icon, the CircularProgressIndicator, the score view, the TabLayout, the info-line TextView (id version), the title, the CommonToolBar and the uninstall TextView. Nothing fills it from an inflated view, so callers must do the findViewById work themselves. I'll add a static bind(View root) that matches that third constructor. Other holders such as ListItemBinding and FileItemBinding are getting bind methods too, but they use nested null checks. Here eleven views would make that nesting deep. Instead I'll keep an id array in constructor order, look each one up with ViewBindings.findChildViewById, and cast by index when I construct. On the first null I throw a NullPointerException built from "Missing required view with ID: " and getResourceName. That keeps the generated-binding failure style without the pyramid.

This needs imports of ViewBindings and com.drarotia.launcher.beta.R. The array order is the real risk: if it drifts from the constructor's parameter order, a cast fails or, between two TextViews, the wrong view lands silently. A test should inflate the layout and check that each field is the view carrying the expected id, desc and version most of all. It should also check that removing one id throws with that id's resource name. Callers still building the holder by hand probably should move to bind, but that needs a look.